Several Robolectric tests each carry their own copy of the same small helpers. CollectionDownloadTest and VideoDownloadTest both define a private check for whether an item appears in the downloads list. CollectionDownloadTest and ScheduleReminderTest both build a long WorkerParameters constructor call by hand to run a worker against an enqueued work item. TemplateListsTest keeps private helpers for opening a screen and getting its list. These copies should live in one shared place, so that the tests read briefly and a later change to these APIs is made once, not in every test.

Right now CollectionDownloadTest has a private static `listed(id)`. It walks the items that `GettingAllDownloadItemUseCase().buildUseCaseObservable(null).blockingFirst()` emits and checks `getChildId()`. VideoDownloadTest has the same method. The collection test's reconnect case also builds a `NetworkWorker` with `new WorkerParameters(reconnect.getId(), Data.EMPTY, reconnect.getTags(), new WorkerParameters.RuntimeExtras(), 0, null, ...)`, and ScheduleReminderTest builds the same shape of call for `AddATimeToAlarmWorker`. The duplication has no functional cause. It is copy-paste, and the WorkerParameters call in particular depends on the constructor's exact argument list, which could change with a WorkManager upgrade.

The tests already lean on `AppWithChannel` for `start()`, `setWifi` and `waitFor`, so it is the natural home. I will add `listedInDownloads(String id)` there with the same loop, so behaviour stays the same. I will also add `workerParameters(WorkInfo)`, which takes the id and tags from the WorkInfo and fills the rest as the tests do today. The TemplateListsTest helpers `open` and `list` move there as well, along with a `detailsScreen` helper, since other tests will probably want them. I prefer this over a base test class. The tests run under `RobolectricTestRunner`, and static helpers in an existing utility need no inheritance and match how `AppWithChannel` is already used.

After the move, the test files drop their unused imports: `Data`, `WorkerParameters`, `TabItem` and `GettingAllDownloadItemUseCase` from the download tests, and `Fragment` from TemplateListsTest. `AppWithChannel` picks up `Data`, `WorkInfo`, `WorkerParameters`, `RecyclerView`, `CollectionOrVideoTab`, `TabLayoutNavigator` and the use case. `AppWithChannel`'s reset code also gets a `BillingHandler.getInstance().clearProducts()` call, so state from one test does not leak into the next. Its `resource` lookup should defer to the tab's own `getResourceFromId`, not loop itself.

No new test is needed, because this is a refactor. The existing assertions must keep passing unchanged. Item "20" must be listed after the collection downloads and absent after deletion, and "102" must behave the same way in the video test. `NetworkWorker` and `AddATimeToAlarmWorker` must still return `Result.success()` when built from the shared parameters. The template lists must still bind the same titles.